On the widest receipt layout, the total-price row prints the item count as a raw double, so it can appear as something like "3.0". The narrower layouts format the same count consistently. The count should be formatted the same way here, so receipts match across paper widths and the spacing stays right.

In the wide-layout branch, the total row is built from the count `totalNum` and `order_receivable`. The count is joined as a bare double, both in the printed string and in the padding loop. That loop appends spaces while `i < 15 - ByteUtils.getWordCount(totalNum + order_receivable)`, so the raw double text also decides the gap width. The existing comment notes this differs from the narrower layouts, which format the count through `Global.getDoubleString`. I'll route the count through `Global.getDoubleString(totalNum)` in both places and update the comment.

Both spots have to change together. If only the printed value is formatted, the width measured for padding no longer matches the text printed, and `order_receivable` drifts out of its column. If the formatted text is 15 or more units wide, the loop appends nothing and the columns run together. That was already true before, so I'm leaving it as is. A test should take a whole-number count and check that the wide-layout total line uses the same count text as the narrow layouts. It should also check that `order_receivable` starts at the expected column.